The analytics database layer does not hang together. The remote config DAO is only an empty marker here, while the config DAO is meant to implement a full remote config interface declared elsewhere, so the two declarations clash. Several DAO interfaces (error events, ecommerce events, config, blocker requests) have no implementation bound to the database. Sessions cannot be stored or updated, and blocked requests cannot be cleared per key. The preference row's id is typed as Int, but it should be Long. The whole database layer should compile and cover these tables.

Right now this file only holds data classes and bare marker interfaces for the analytics database. `RemoteConfigDao` is one of them, with no members. The config DAO is moving to implement a `RemoteConfigDao` that carries the full set of reads, writes and the `transaction*` bodies, declared in its own file in the same package. Keeping the empty one here would be a redeclaration, so it has to go. The other markers, `ErrorEventDao`, `EcommerceEventDao`, `ConfigDao` and `BlockerRequestDao`, have nothing behind them that takes an `AnalyticsDatabase`. For now I give each a small implementation class that just keeps the database as a `RoomDatabase`. That is enough for the database to hand them out, and their queries can come later.

`PreferenceEntity` gets `cookieMatchingMaId` first and `id` as a Long. Any caller that builds it positionally or reads `id` as an Int still needs a look, because the swapped order would otherwise bind the wrong values or fail to compile.

Blocked requests need to be cleared by key, and sessions need their per-device count set. I add two `SharedSQLiteStatement` subclasses for this. One is "DELETE FROM blocked_requests WHERE requestKey = ?" and the other is "UPDATE session SET sessionCountForDevice = ? WHERE sessionIndex = ?". This follows the pattern the config DAO already uses for its clear statements.

Storing a session goes through a `Callable` that opens a transaction on `SessionDaoImpl.__db`, inserts through `__insertionAdapterOfSessionInsert`, marks the transaction successful and ends it in `finally`. I prefer this over `withTransaction` because a `Callable` can be handed to `CoroutinesRoom.execute` with the in-transaction flag, as the config DAO's writes are. It depends on both fields being reachable on `SessionDaoImpl` and on the adapter really being typed for `SessionEntity`. The cast is unchecked, so I should confirm that.

Tests should pin down a few things. Clearing one key removes only that key's blocked_requests rows. The session update changes the count only for the matching `sessionIndex`. A failing insert inside the store callable leaves no row behind. A preference row round-trips an id larger than an Int can hold.